The car-home ads layout with price filters, function modules and ad lists is wired to adapter click hooks and a fragment navigation call whose names no longer match the rest of the app. The adapters now share one generic item-click hook, and fragments open links through a single page-loading entry point, so this layout and its siblings no longer line up. Please bring this layout in line, so price, function-module and ad taps still open the right page through the shared navigation path.

Right now CarNumberCellAdsLayout registers its clicks through per-adapter setters: setOnClickPriceListener on CarPriceAdapter and setOnClickAdListener on CarCellAdsAdapter. Every tap handler (price, function module, ad, and the two handlers that use resp.getLink()) forwards a URL to possessFragment.openUrl, each behind a null check on possessFragment. The price and ad lambdas receive (position, id, viewType), and the third argument, typed String, is the URL that gets opened. The adapter and fragment APIs are moving to one shared naming scheme: setOnClickItemListener for the item callback and openLoadPage for navigation. So this file needs to follow that scheme, or it probably stops compiling once the old names go.

I am keeping the change to plain renames. I could add forwarding aliases that keep openUrl and the per-adapter setters alive. But CarLineCellAdsLayout, CarNewsLayout, MallHotTuanView and MallFlashSaleView are moving to the new names in the same sweep, and aliases would leave two names for one behaviour. The lambda shapes and handler signatures stay as they are. Only the registration call and the fragment method change, so the URL still goes through unchanged, and the null guards on possessFragment remain. CarHomeFragment is also switching to setter names on adModuleView and headerView such as setFuncModules, setPrices, setTopAds and setAds. Whether this layout or another view declares those still needs a look, and they have to agree.

A test should check four things. A price tap, a function-module tap (using resp.getUrl()), an ad tap and each link tap call the fragment's openLoadPage exactly once with the expected string. A null possessFragment must not throw. Both adapters must actually deliver clicks through the renamed listener.